SystemFonts does not line up with the types it depends on. When it turns font file names into sources, it wraps each name in the wrong kind of object. In reload(), it holds the result of the font path lookup under a concrete finder type instead of the general abstraction. Fonts discovered from file paths should become proper file-backed sources, and folder reloading should work against the path-source abstraction.

In the loop that walks file names, each name is currently handed to ConstructorInfo before it goes into the sources collection. That type does not describe a file-backed font source, so whatever later reads those sources probably gets the wrong kind of object. I am switching it to FileSource, which takes the same file name. The loop keeps its shape, and so does the disposal in the finally block. In reload(), the value from FontPathFinder.getInstance() is held as a FontPathFinder even though only getFontPaths() is used. I am typing that local as FontPathSource so the method depends on the interface rather than the concrete finder. That needs a new import, and it still needs checking that getInstance() returns something assignable to FontPathSource.

The other option would be to keep the concrete type and only fix the source construction. But the surrounding code is moving to shared abstractions, so narrowing the local is cheap and stays consistent with that. A test should check that each file name yields a FileSource in sources. It should also check that reload() passes the paths from getFontPaths() to setFontFolders with the second argument true. It is worth looking at what an empty path list does as well.